In the stock history query screen, choosing a new date range after scrolling through pages of results does not start from the first record. The request reuses whatever paging position was reached, and it can even be appended to the old list. A new date range should always fetch its first page and replace the list shown. The account query screen behaves the same way and needs the same fix.

Right now requestByDate stores the dates and then sends pageOffset as startIndex. That field grows by the row count of each appended page, and nothing here resets it. So after a few pull-up loads, a fresh date query asks the server to start partway into the new range. loadingMore is also left as it was. If it is still true from a pull-up, the result table for the new range is probably appended to the old rows instead of replacing them. The stale comments on both fields describe this: the offset is never reset, and loadingMore is said never to change, even though the pull listener sets it.

In requestByDate I reset pageOffset to 0 and clear loadingMore, and I send 0 directly as startIndex so the intent is plain. I do this here rather than in the date-picker callbacks, because every new-range query passes through this method. Pull-up paging should still use pageOffset. I still need to check that the pull path doesn't call requestByDate, or the reset would break it. I'll update both field comments. QueryFragment gets the same reset for its AccountRequest. A test should page forward, then pick a new range, and assert that startIndex is 0 and the list is replaced, not extended.